The food single-order assignment view model no longer fits the shared assignment view model contract. Its overrides for business infos, UI info, order id, take type, accept state, trace id, push arrive time, order number, DN-order flag, title and tracking parameters are written as Kotlin properties, but the parent now expects them as accessor methods, probably because its declaration changed. The sibling view models are being moved over the same way. This class needs to match so the module builds again, while returning exactly the same values as today for every one of these accessors.

Today AssignOrderViewModel2 overrides a set of abstract properties with custom getters. Each getter reads from orderInfo. businessInfos wraps the single businessInfo in a list. orderId parses token as a Long, and unlike the SPX and multi-order models it does not use pushArriveTime. acceptState comes from autoTakeEnabled on the order. title chooses between ca_manually_accept_title and assign_order_title depending on isContinueAssignment. trackParams builds an OrderTrackInfo from remainingSeconds, the delivery id (empty string when it is null) and the type name for order type 1.

The parent now probably declares these as methods: getBusinessInfos(), getOrderId(), isDnOrder(), getTitle(), getTrackParams() and the rest. The Kotlin property overrides therefore no longer match anything. The least disruptive fix is to rewrite each override as a function with the matching name and leave its body alone. I will not touch the data mapping. In particular, the token-based orderId differs from the SPX models and the order-level autoTakeEnabled differs from the SPX warehouse model, and they have to stay as they are. Keeping the parent property-based is not an option, because the other subclasses are moving to methods too.

isDnOrder keeps its nested let chain. It returns true only when flag and navigation are both non-null and navigation equals 1, and false otherwise. That matches flag?.navigation == 1 in the SPX models, but I am leaving the body as it is rather than rewriting the logic. getTrackParams uses an expression body with no declared return type, so the inferred OrderTrackInfo needs to fit whatever type the parent now declares. That needs a check. Any Kotlin caller that still reads these members as properties, such as viewModel.title, will probably need a look as well.

Tests should pin down each accessor's value for a known orderInfo, especially that orderId is parsed from token and is null when the token is null or not a number. isDnOrder needs four cases: flag null, navigation null, navigation 1 and navigation some other value. The title test should cover both the continued-assignment case and the normal case. The track params test should cover the empty delivery id fallback.